The fasting screen's column and row layouts get their spacing rules from the project's own app.ui.layout.Arrangement3 holder. Other screens that share these layout policies are moving to the standard Compose Arrangement. This screen should do the same, keeping its current layout: items stacked from the top in the column and from the start in the row.

Right now FastingScreenContent builds its column measure policy from Arrangement3.columnArrangement and its row measure policy from Arrangement3.rowArrangement, passed into BoxKt2.columnMeasurePolicy and RowKt2.rowMeasurePolicy. The holder is a local, unclearly named class, and the pager item, hydration and progress panel code are all switching to androidx.compose.foundation.layout.Arrangement at the same time. If this file keeps importing Arrangement3 it stays tied to a type the rest of the code is leaving. I swap the import and use Arrangement.Top for the column and Arrangement.Start for the row. Those are my reading of what the old fields meant by their names: a column's default vertical placement and a row's default horizontal placement. I map by meaning, not by the old field names, because the old names were generic.

The catch is that the measure policy helpers now take standard Arrangement.Vertical and Arrangement.Horizontal values. I still need to check that BoxKt2.columnMeasurePolicy and RowKt2.rowMeasurePolicy accept them, and that no other user of Arrangement3 is left in the screen. The padding, alignments and group keys don't change. A screenshot or layout test should pin down that children in the fasting column sit at the top and row items start at the leading edge, including in RTL.